In ACTExecutingBrokerScanResponse, the field-name list for the executing broker scan response has an empty name in the slot between "reversalFlag" and "contraBranchSequenceNumber". That field therefore has no usable name, so the value in that position can't be reached or shown by name. That slot should be called "asOfDate".

The class holds an array of field names that probably lines up by position with the fields of the response. Almost every entry is a real name, such as "tradePriceFlag", "reversalFlag" and "contraBranchSequenceNumber". The one between reversalFlag and contraBranchSequenceNumber is an empty string. Whatever reads this array by index will give that column a blank label or will fail to look it up by name. The position sits after the trade flags and before the contra branch number, and the entry that belongs there is "asOfDate". I fill that slot in place rather than add a new entry or move things around. The order has to stay the same, or every later field would shift out of line with its value.

I still need to check whether any code depends on the blank name, such as a lookup keyed on "" or a filter that skips empty names. I also need to check whether a getter or a format definition elsewhere should use the same "asOfDate" spelling. A test should parse a sample response and assert that the field at that index is named "asOfDate" and holds the expected value. It should also assert that contraBranchSequenceNumber still comes out right.